The account sign-in code needs to open web pages in a browser the same way the platform UI's browser screen does: a custom tab when one is available, otherwise a plain view. Today that choice is private to BrowserActivity. Its custom-tab referrer is also malformed, so browsers get a meaningless referrer instead of this app's package.

Right now createBrowserIntent in BrowserActivity is private. It builds a custom-tabs intent for the URL and sets EXTRA_REFERRER to Uri.parse("2//" + packageName). It then probes with a bare http VIEW intent to find which apps handle web links, preferring the default browser if it offers a custom tabs service, then any other browser that does, and otherwise falling back to a plain view intent. The "2//" prefix is not a valid scheme. The referrer for an app is meant to be an android-app:// URI carrying the package name, so browsers cannot read the current value as our package. I'll correct the prefix to "android-app://".

For sharing, I'm making the method public rather than copying the selection logic into the rso package. The new NativeBrowser helper there can then delegate to it, and both screens keep one browser choice. That means BrowserActivity becomes a dependency of the account code, which is acceptable because the method is static and needs only a Context. A test should pin down two things: the referrer extra equals android-app:// followed by the package name, and, when no browser offers custom tabs, the result is a plain view intent.